The async Realm write path in NetworkDBGetter closes its Realm instance as soon as the async transaction is scheduled, not when it finishes. The instance that started the transaction gets torn down while the write and its callbacks are still pending. The Realm should stay open until the transaction reports success or failure, and it should still be closed if scheduling fails.

Right now the block opens a Realm with RealmLogger.getRealmInstance(), calls executeTransactionAsync with a body, an onSuccess and an onError, and closes temp in a finally. Because the call is asynchronous, the finally runs right after scheduling, so the instance is closed while the transaction is still in flight. Realm probably delivers the OnSuccess/OnError callbacks through the instance that started the transaction, so closing it early can lose those callbacks. Then asyncSubject would never complete. The transaction body itself uses the Realm passed to execute, so only the outer instance's lifetime matters here.

My fix is to drop the finally and close the instance in each terminal callback, before completing or erroring asyncSubject. The anonymous classes need a final capture, so I add a final copy of temp. The catch path also has to close temp, because a throw there means no callback will run. If getRealmInstance itself throws, temp is still null, so closeRealm needs to accept null, as it already has to under the current finally. A test should check that the subject completes on a successful write, errors on a failed one, and that the instance is closed exactly once on each path.